The address test stops once the saved address appears in the history list. It never checks that tapping that entry picks it. Extend it so that a tap on the first listed address closes the list, and confirming fills the address field on the form. This covers the whole pick-from-history flow.

Right now the test waits for the history ListView `lv_addressList` to hold a first entry whose `getAddress()` equals `place`, and then it ends. The step a user actually takes, tapping that entry, goes untested. So a broken item click listener, a list that stays open, or a selection that never reaches the form would all pass. I'll get the first row from the adapter with `getView(0, null, history)` and tap it through `AppRun.click` by its text `place`. I won't call `performItemClick` on the ListView, because a real tap is what the sibling tests are moving towards.

After the tap, the container `ll_addressList` should be `View.GONE`. Then I click `btn_select_address2` to confirm, and wait on `tv_address1` in the `again` activity until its text equals `place`. The update may land asynchronously, so I'll use `AppRun.waitFor` rather than an immediate assert. I still need to check that `again` really is the form that owns `tv_address1`.